In MainActivityTest, the first-start PIN flow (check the prompt, type the new PIN twice, confirm) is written out twice: once in the connection-page helper and once in the first-start test. That duplication makes the tests harder to keep in step. Every test that starts from a fresh PIN should go through one shared path, which also checks that the PIN prompt appears.

Right now `connectionPage()` calls `start()`, types "482913" into "6 haneli PIN" and "Yeni PIN tekrar", acts on "PIN belirle ve devam et", then opens "Bağlantı". `firstStartSetsPinThenUnlocksToHome` repeats the same typing and confirm steps. The test also asserts "Yeni PIN belirleyin" first, which the helper never does. If the PIN screen's labels change, both copies have to be edited, and the helper could drift without anyone noticing.

I'll pull the sequence into a private static `firstStart()` that includes the "Yeni PIN belirleyin" assertion and returns the activity. `connectionPage()` then just calls it and acts on "Bağlantı". The home test calls it and keeps its assertions about the pairing and field-info placeholders. I could instead have the test call `connectionPage()` and ignore the navigation, but that would land on the wrong page before the home assertions run. Adding the prompt check to the shared helper makes the connection-page tests a bit stricter: they now fail early if a cold start doesn't open on PIN setup, which is the intent. The helper's Javadoc should describe it as the first start rather than the connection page.